The preview presenter keeps a 64-slot array called `players`, but it holds no players. It holds the `CoreCallbackTask` callbacks made for each window position. These are handed to the device provider when a player core is released, and checked later for their `posted` flag. The name makes the paging and release code hard to follow, because it is easy to mix up with the provider's player map and player cores. I want the array renamed so its name says what it holds. Behaviour must stay exactly the same.

Today the presenter fills `players[pid]` with a new `CoreCallbackTask` when a device exists for a position but the provider has no player there. In the multi-window branch it does the same for each position `i`, adding a `PlayerCore` only if `cores` has none there. When cores on a page the user has left are cleared, the same entry goes to `getDeviceProvider().releasePlayerCore(key, ...)`. Further down, a loop over the current page reads the entry for each index below 64, skips nulls, and resets `posted` so the task can be posted again. Every use treats the element as a task tied to stopping or releasing a core, probably run when the core is torn down. So `stopTasks` describes it better than `players`.

I am doing a pure rename rather than anything wider. Swapping the array for a map keyed like `cores`, or hiding it behind an accessor, would change how slots are stored and looked up. That is a behaviour change, and it doesn't belong in a naming cleanup. The 64-slot size, its doc comment, and the `index < 64` guard in the page loop stay as they are.

The field is declared public in `BasePlayPresenter`, so the declaration changes there too. Any other subclass or class that touches the old name needs a project-wide search, since it would stop compiling. In the same pass I'm cleaning up two names in `PagedDragDropGrid`. Its private `setBackground(AttributeSet)` becomes `readBackgroundRes`, so it no longer reads like the framework's `setBackground`. The `AbleScroll` parameter becomes `scrollable`. A build proves all references were updated. A test of page switching should confirm that the task stored for a position is the same one passed to `releasePlayerCore`, and that `posted` is still cleared for tasks on the current page.